When tagging staff, the picker only lets me choose one person in some screens: ticking a second staff member clears the first. Staff should always be pickable in any number, so several people can be tagged at once wherever this list is used.

Right now TagStaffAdapter keeps a `multi` flag. When it is false, the click listener unchecks every other UserEntity in `staffs` before setting the clicked one's `isChecked` from the box. It then calls notifyDataSetChanged so the cleared rows redraw. That single-select branch is exactly what stops people from tagging more than one staff member, so I am taking it out rather than just flipping `multi` at each call site. The listener only needs to copy `box.isChecked` onto `staffs[bindingAdapterPosition]`. The CheckBox already shows its own new state and no other row changes, so the full notifyDataSetChanged is no longer needed. getSelectedStaff keeps filtering on `isChecked` as before.

Callers still pass `multi`. I keep it as a plain constructor parameter, not a property, so they still compile. It can go later once the call sites are cleaned up, and the class comment should say any number can be picked. A test should tick two staff with `multi` set to false and check that getSelectedStaff returns both. It should also check that unticking one drops only that person.